The preference action handler calls AndroidX types and helpers by opaque names. Examples are o0_2 for the fragment host, j1_2.h for a lifecycle scope, j1_2.j for a view-model scope, and S() for the fragment's view lifecycle owner. That makes it hard to see which scope each coroutine is tied to, and so when it gets cancelled. These call sites should use the real public AndroidX names. Behaviour must stay the same, and the handler should read the same way as the other files that are being moved over.

In the handler's case 6, `data` is cast to o0_2 and the fragment-suspend block is launched on j1_2.h(transactionHelper.S()). In the login branch, the view-model block is launched on j1_2.j(viewModel), but only when loginJob is null or not running. In the files being changed alongside this one, o0_2 becomes FragmentActivity, j1_2.h becomes LifecycleOwnerKt.getLifecycleScope, j1_2.j becomes ViewModelKt.getViewModelScope, and S() becomes getViewLifecycleOwner(). I apply the same mapping here. The transaction block then runs on the fragment's view lifecycle scope, and the login job runs on the view-model scope. I keep the view lifecycle owner rather than the fragment itself, so the job is still cancelled when the view is destroyed, not when the fragment is destroyed.

I change only the names. The loginJob guard, the launch arguments (null, block, 3), and passing the dialog handle into the block instead of dismissing it all stay as they are. The o0_2 and j1_2 imports are replaced with FragmentActivity, LifecycleOwnerKt and ViewModelKt. Other users of these opaque names probably still need a look, so the project compiles against one set of names. Nothing should change at runtime. A test should check that case 6 launches on the view lifecycle scope, and that a second login request while loginJob is running is ignored.